The home screen's version-check handler and its main-page loader use cryptic local names. The handler reads a config value with single letters and opaque labels for the update flag, version number, timestamp, notice text and update dialog. Anyone maintaining the forced-update and notice logic has to decode what each variable means before touching it. The same short names appear in the cart and order-preview totals, the chat message date and the shop menu intents. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: same checks, same dialogs, same cached timestamp handling.

In HomeFragment, onDataChange reads a CheckModel from the snapshot. It splits getV() on an underscore. The first part goes into fl, and the second part is parsed into an int d. getT() is held as t and getD() as n. If n equals "n", ctxt1 is hidden. Otherwise ctxt1 shows the text with a repeating alpha animation. When 135 is less than d, an update dialog called alert21 is built. It is made non-cancelable if fl equals "F". If not, start_main_page(t, ...) is called as well. The else branch just calls start_main_page(t, ...). None of this is wrong, but the names hide intent. fl is an update flag, d is a version code, t is a timestamp, n is a notice string, and alert21 is the update dialog.

I am doing a rename only, not a restructure. I will use flag, versionCode, timestamp, notice and updateDialog. I am tempted to pull 135 into a named constant, or to guard the split and parse against malformed values. Either would widen the scope and risk changing behaviour. The brief is readability with identical semantics, so every comparison, literal and call order stays put. That includes the raw 135, the "F" and "n" string checks, and the existing dialog wiring.

The t parameter of start_main_page also gets renamed to timestamp. The String.valueOf calls in it then use the new name: once when comparing against the "last_save_timestamp_" value and once when writing it back through SaveData.insertData. Inside that method a later lambda also reads locationPin without the MainActivity prefix. I am leaving that alone, because it isn't a naming question here. The field i and load_shop are untouched.

The same cleanup applies to sibling files. In CartAdapter and OverviewAdapter, hk is the taxable amount before GST and ks is the payable total. They become taxable_value and payable_value, and the arithmetic stays the same. In QuickMenuActivity, tim_sc holds the "TYP" extra, so it becomes type. In LiveChatFragment, d is the formatted send date, so it becomes sentDate. The redundant toString() on that string can drop, because it is already a String. In ShopMenuActivity, the intent variables named ash become intent. I need to check that no new name shadows a field or another local in the same scope. type, intent and timestamp are the likely collisions, so I'll still give each enclosing method a look.

For verification there is no new logic to test, so the goal is proving nothing moved. I want a check that a "F_136"-style value still produces a non-cancelable dialog and does not start the main page. A non-"F" flag above 135 should show the dialog and also load the page. A version of 135 or below should only load the page. The cached-timestamp branch in start_main_page should still skip the Firestore fetch when the stored value matches. Cart and order-preview totals should still produce identical GST and payable figures for the same inputs.